Two problems in the local music view model. When a song that is not already in the list is added, the existing entries get dropped and only the new song remains. The cache count can also go negative after removals. The list should keep its existing songs with the new one at the front, and the count should never fall below zero.

In the insertion path, newList is only filled with the current songStateFlow data inside the branch where songInfo is already present. In that branch the song is filtered out and the state becomes 6, and after the branch the song is put at index 0. For a song that is not yet in the list, nothing from the existing data is copied, so the published list holds only the new song. The fix is to always add the existing data, filtered to exclude songInfo, and keep only state = 6 inside the branch. The filter is harmless when the song is absent, and the move-to-front behaviour for duplicates stays the same.

Separately, the cache count is computed as cacheInfo.count plus or minus one. A removal when the count is already zero, probably from a double event, would publish a negative number. Clamping with coerceAtLeast(0) keeps the displayed count sane. Tests should check that adding a new song keeps the prior entries in their order behind it, that re-adding moves the song to the front without duplicates and gives state 6, and that removing at count zero gives 0.